The app component exposes a `FragmentFactory` through an accessor called `getHttpClient()`. The name suggests a network client, so callers such as the search integration, tab pagers and injectors read as if they fetch an HTTP client. The accessor should be named for what it returns, so that wiring code is honest and easy to follow.

In `UbsSearchIntegration`, `integrationLauncher` is filled from `getAppComponent().getHttpClient()` when `activity` is non-null, and set to null otherwise. On `AppComponent` that method is declared to return `FragmentFactory`, so the value is a fragment factory and not an HTTP client. The misleading accessor name is the only problem; the binding itself is fine. I am renaming the component method to `getFragmentFactory()` instead of adding a second accessor beside the old one. Keeping both would leave the confusing name around and split the callers between two names.

Since this is an interface method, every caller has to follow. That includes the tab pagers, the news adapter, the detail-page fragments, and the generated component and injector classes that call `getHttpClient()` through `Preconditions.checkNotNull`. Injector methods such as `injectHttpClient` keep their names for now and probably deserve a separate look. The null guard on `activity` stays as it is. A compile of the whole project is the real check. A test could assert that `integrationLauncher` is the same instance the component hands out.